In the userspace NAT, a UDP flow that goes quiet keeps its session open indefinitely. The socket and the receive loop stay alive until something else closes them, so idle flows pile up. An idle flow should end on its own after about thirty seconds with no datagram in either direction. The next datagram on that flow should then open a fresh session. Separately, when the connect to the remote fails while the session is being set up, the socket it opened should not be left behind.

Right now `UdpSession` connects its protected `DatagramSocket` to the remote and starts `receiveLoop` on the executor. The loop runs while `active` is set and counts receive timeouts in a local `timeoutCount`. It uses that count only to log every tenth timeout and then keeps looping, so an idle session never ends. Because the counter is local to the loop, it also has no idea that the client may still be sending. A flow where only outbound traffic is live would look idle even though it is not.

My plan is to move `timeoutCount` into a `@Volatile` field. `send` resets it after a successful `socket.send`, and the loop breaks out once it reaches 30. With one-second receive timeouts that is roughly 30 s of silence both ways, though the socket timeout setting is worth checking. I assume the receive path already resets the counter when a datagram arrives, but I need to confirm that. The field is written from the caller's thread and the executor thread, so volatile visibility is enough. A lost increment now and then only shifts the deadline a little.

Breaking out of the loop must lead through the existing exit path that closes the socket and tells the engine to drop the session key. That way the next datagram opens a new session instead of finding a dead one, and I still need to verify it does. For the connect failure, I wrap `connect` so that it closes the socket and then rethrows, letting the engine see the same error as before.

A test should send one datagram to a loopback server and wait 32 s. It then sends again and asserts that the server received both datagrams and that a second socket was protected.